The red-packet payment page subscribes to WeChat pay result events but never unsubscribes. Once the page is closed, that subscription stays alive. It keeps the closed activity in memory, and it can still react to later WeChat pay events, for example by trying to finish or update a dead screen. The subscription should end when the page is destroyed.

In PayOrderForRedActivity, the screen calls RxBus.getDefault().toObservable(WxPayOrderEvent.class) right after setting the order amount. It subscribes on io, observes on the main thread, and its Consumer closes the page when the event's success value is 1. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The bus probably holds that subscriber for the life of the process, and the anonymous Consumer holds the activity. Every visit to the page therefore leaks one activity and adds one more listener. A later payment would then hit every stale listener as well as the live one.

The smallest fix is to keep the Disposable in a private field, wxPayDisposable, and dispose it in onDestroy with a null check. The check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would also work, but there is only one subscription here. The existing ImmersionBar teardown in onDestroy stays as it is. To test it, open the page and close it, then post a WxPayOrderEvent and confirm the old Consumer does not run. Also check that the destroyed activity can be garbage collected.